The client kundli bar listener, which fills in the legend values and picks the chart type when a bar is tapped, depends on a rounding helper from a shared math utility that the app should no longer need. Tapping a month bar should still show CPRP (with the rupee sign), duration and spots as whole numbers. It should still decide whether the bar is CPRP, spot, duration or GRP, now using only the standard library. This matters so that removing that shared utility does not break the chart screen.

When a bar is selected, the listener reads the ClientDorrotecData attached to the entry. It writes cprp, durations and spots into the legend text views through MapSortUtils.roundDouble, and formats grps to three decimals in the device locale. It then sets fragment.chartType by comparing the tapped y against the data. cprp is matched exactly as a float. Spots and durations are compared after rounding both sides with MapSortUtils.roundFloat, once spots are divided by valueDivisor and durations by barValueDivisor. Anything that does not match falls through to "grp".

The only outside dependency here is MapSortUtils. I will replace its seven calls with Kotlin's roundToInt on the Double and Float values and import kotlin.math.roundToInt. That keeps the legend to integers and the matching to rounded whole values without adding a local helper that just re-implements rounding. The exact cprp check, the order of the checks and the GRP formatting stay as they are. roundToInt has behaviours worth knowing. Ties round up, so 12.5 becomes 13. Very large values clamp to Int bounds. NaN throws instead of producing text, so a NaN cprp, spots or durations value from the API would now crash the tap. That probably needs a look at where the data is parsed. I can't tell whether the old helper printed "12" or "12.0", so the on-screen text may change slightly.

Tests should pin down a few cases. cprp 12.5 should display as "13 ₹". A bar at y 50 with spots 500 and valueDivisor 10 should resolve to "spot", and the same rule should give "duration" via barValueDivisor. A y equal to cprp should win as "cprp" even if it also matches spots. An unmatched y should give "grp". Any other uses of MapSortUtils in the project still need checking before the utility goes.